ItemContentComposable's invoke method treats its first argument, the lambda receiver, as a BoxLayoutScope. That type should be Compose's own BoxScope, which is what the box-style layout actually passes. The mismatch risks a failing cast at runtime and keeps the code out of step with Compose's layout API.

Right now invoke takes three untyped arguments and casts the first to BoxLayoutScope, the second to Composer and the third to an Integer. The first one is the receiver, and the composable that calls this lambda is probably a box-style layout that supplies androidx.compose.foundation.layout.BoxScope. So the receiver should be cast to that standard interface, not to a separate BoxLayoutScope. TopAppBarContent2 has the same cast and needs the same fix, so the two files should move to BoxScope together rather than one being left behind.

I'll import BoxScope and switch the local $this$invokeMixedLayout to that type. The Composer and int handling stays as it is. The checkNotNullParameter call on the receiver also stays, with its "<this>" label. I considered keeping BoxLayoutScope as a wrapper, but that would add a layer for no benefit. Whether anything else still refers to BoxLayoutScope needs a look. A test should invoke the lambda with a real BoxScope and check that no ClassCastException is thrown.